The history screen's export-by-email test doesn't check what it claims. Its sample addresses end in "shop.example", which the app's email check probably refuses. So the too-many-addresses case and the successful-send case probably never reach the limit message or the export request. The test needs addresses the app accepts as ordinary, so both paths are really exercised.

The test runs several inputs through the export dialog and expects a message for each but the last. Empty input should give please_input_email_address and "not-an-address" should give email_split. Eleven addresses should give max_email_num, with the dialog still open and no new export request. Then " a@shop.example,b@shop.example " should close the dialog and send an email_list of exactly those two addresses. If the app validates each address against a pattern that a ".example" ending fails, then the eleven addresses probably get email_split before the count is ever checked. The valid pair would probably be refused too. I still need to look at the validator to confirm this.

I could loosen the validator, but the app's rule is product behaviour and the test should fit it. So I'm switching the sample domain to "shop.com" in every place it appears, including the expected email_list. The padded spaces around the input stay, so trimming is still covered. The other checks stay as they are: the three refusal messages, the dialog staying open with no request sent, exactly one request afterwards, the list order, and the start_time and end_time for today.